The two profile-settings write methods used for league preferences have names that don't match what they store. The league order goes through a method called "filter", and the hidden leagues go through one called "order". Anyone reading the migration or clear code will likely pass the wrong value. The methods should be named after the league order and hidden leagues they actually write, with no change in behaviour.

In SettingsRepository the one-time migration only copies values when menuScaleFlow and primaryColorFlow are both blank. It then sends the stored `order` string to applyPlaylistFilter and the comma-joined `hiddenLeagues` to applyPlaylistOrder. In ProfileSettingsStore, applyPlaylistOrder builds a PlaylistPreferenceWriter with 3, and applyPlaylistFilter builds one with 4. Both run through refreshProfileSettings. So the data already lands in the right slots, and only the names are crossed. I'll rename them to applyLeagueOrder (slot 4) and applyHiddenLeagues (slot 3) and keep each body as it is. I won't swap the integers, because that would move data that is already saved.

Both methods are `override`, so the declaring supertype has to be renamed to match. The refreshProfileSettings doc comment also needs updating, and other callers or fakes probably still need a look. clearPreferences still writes an empty string to both. A test should check three things. After migration the order value reads back as the league order and the joined hidden list (for example "a,b") reads back as hidden leagues. Clearing leaves both blank. Nothing is copied when either of the two guard flows is non-blank.